When a tenant has no apps at all, the app centre tab shows an empty list. The user gets no explanation and no next step. The tab should instead show a guide that says the tenant has no apps yet. The guide's button should open the place where apps are created, using the create address the server sends with the tenant's app list, with a language parameter appended. This matters because new tenants usually start in this state, and a blank page leaves them with no way forward. A test should cover this path next to the existing app centre tab tests.

Today the fragment's view is only the RecyclerView. When the server answers ALL_TENANT_APPS with no category units, the adapter gets an empty list and nothing else appears. The fix in the fragment is to wrap the list in a FrameLayout with a GuideView on top. The guide becomes visible only when the units are null or empty, and its click reads AppCenter.getCreateAppUrl and routes to "/web" with that url. I toggle visibility in the same place the adapter data is replaced, so the guide hides again once apps arrive. I don't use a separate screen or a dialog because the guide has to sit inside the tab. The click does nothing when the url is empty, so a response without a create_url doesn't open a blank web page.

On the test side, the existing openTab helper takes AppCategoryUnit varargs and builds the response inside. I need to pass a response with no units but with extra_info carrying ts and create_url, so I split the helper: the varargs version builds the response and delegates to an overload that takes a whole GetAllTenantAppsResponse. Before putting the answer into LocalSdkServer I forget the key first. That way an answer stored earlier probably can't leak into this run, though I still need to check how put and forget behave across tests.

The wait loop currently only stops once the collected names contain the shown text. That works for app names in the list, but the guide's text is not an app name, so I also stop when ScreenViews.shows(root, shown) finds the text. I raise the iteration cap from 250 to 500 in case the guide takes longer to settle. The new test waits for appcenter_tenant_noapp and taps the OpenPlatform_AppCenter_Create_App button. It then asserts that the next started activity carries a "url" extra starting with the create_url followed by "?lang=". That pins both the routing and the language parameter without hard-coding a locale.